On the Ximalaya third-level category page, a refresh clears the album list, but the screen keeps showing the old albums until a reply arrives. If the reply is malformed, the albums parsed before the error stay in the data but never appear, and the user gets no message. If the user leaves the page before a reply comes back, the error toast is still raised against a fragment that is no longer attached. The wanted behaviour: the view matches the list at all times, a parse failure shows what was read along with the usual error hint, and no message is shown once the page is gone.

Right now the refresh path in XiMaLaYaClassifyThreeFragment calls list.clear() and never tells the adapter, so the RecyclerView or ListView keeps drawing stale rows over an empty list. That mismatch can also cause trouble if the user touches a row. I can't just call adapter.notifyDataSetChanged() after the clear. The first fetch runs from onCreateView before the adapter is built, so here I guard it with a null check. The second-level fragment builds its adapter earlier, so there it can be called directly.

In onSuccess, a JSONException raised partway through the albums loop is only printed. The albums added before the bad entry sit in list, but the adapter isn't notified, so the screen doesn't match the data. I'll notify the adapter in that catch and show fm_net_error_hint, which is the same hint used for a non-zero ret. Showing the partial data seems more honest than discarding it, and the comment above the ret check should describe this. By the time onSuccess can run, the adapter exists, so no null check is needed there.

The other problem is lifetime. AsyncHttpClient callbacks can arrive after the fragment is detached. In that case getActivity() is null, and getString throws IllegalStateException. So every Toast in the callbacks, meaning the non-zero ret branch, the JSON catch and onFailure, gets an isAdded() guard. Dismissing the dialog stays unguarded. I'll make the same changes in the second-level fragment, and add the notify and the hint, without an isAdded() guard, in the four-list fragment's catch. A test should drive a fetch that returns a malformed album part-way through and check that the adapter count equals the parsed items and that the hint toast appears. A second test should detach the fragment before onFailure or a non-zero ret and check that no crash happens and no toast is shown.